Building the device certificate fails or gives a wrong subject when a user's details contain characters that carry meaning in a distinguished name. A user name with a comma, an email with a plus sign, or an account code with an equals sign either makes the X500Principal constructor throw or splits one value into bogus attributes. The subject should keep each user, account, device, email and mobile value exactly as given. The generated RSA key pair should also be 2048 bits instead of 1024, to match current key-size expectations.

`buildSubject` builds an RFC 2253-style string by joining `CN=`, `O=`, `OU=Android-`, `C=LK`, `emailaddress=`, `L=` and the `1.2.840.113549.1.9.8` OID with commas. It appends the raw values from `IdentityInfo` directly. Any comma in `getUserName()` ends the CN early. A stray `=` or `+` can make the parser see a new attribute or a multi-valued RDN. Quotes, backslashes, `<`, `>`, `;` and `#` can make `new X500Principal(subject)` reject the string outright. So the subject depends on whatever users type into their profile.

I'll add a small static helper that takes each value, turns it into a string with `String.valueOf`, and puts a backslash before any character in the set `,+"\<>;=#` plus newline. A null value still becomes "null", as plain concatenation gives today, so that stays the same. I'm escaping per character rather than quoting the whole value, because quoting would need its own handling of embedded quotes, and backslash escapes are what the parser accepts directly. I apply the helper to the user id and user name separately, so the literal `-` between them and the `Android-` prefix stay unescaped. `C=LK` is a constant. `SdkConfig.servicePackage` comes from configuration rather than users, so I leave it alone, though it probably deserves a look later.

Separately, in the generation path, `keyPair.initialize(1024)` becomes 2048. Nothing else there depends on the size, but whatever accepts the CSR probably needs checking to confirm it takes 2048-bit keys. Tests should build a subject from an `IdentityInfo` whose name contains a comma and whose email contains a plus sign. They should check that the principal parses and that the CN and email attributes round-trip intact. They should also check that the generated public key's modulus is 2048 bits.